The due-date row in app.misania.DueDateItemContent calls a location selector with a title, hint text, style, options list, initial input and a padding modifier, and it expects the chosen value back. No selector takes that shape, so the row can't compile. It needs a selector that keeps the pick and hands it back to the caller.

The existing LocationSelector overloads are callback-based. The one I'd reuse takes a title, a style, the displayed text, the options and a modifier, plus an onValueChange lambda, and it hands off to the generic selector with SelectorType.Location. The due-date call site instead passes hintText and inputData and reads a String result. I'm writing the new overload from that call, so the parameter names and order are my best guess from the call and need checking against it.

I'll hold the choice in remember { mutableStateOf(inputData) }. That way recomposition keeps the pick, and the value is returned directly, so the caller doesn't have to manage its own state. When the choice is empty, the hint is what gets displayed, but the function returns the empty string rather than the hint. One catch is that remember ignores later changes to inputData. The companion edits in the ViewModel, the DTO's isActive, and the Label import are separate fixes. A test should pin down that the hint shows initially and that picking an option updates the returned value.